When the read-mail attachment bottom dialog layout lacks the file-size text view, binding fails but the reported missing view is the warning icon instead. The failure should name the view that is actually missing, so layout mistakes can be found quickly.

In the bind method, each lookup first sets `id` to the view it wants, finds the view, and moves on to the next one only if the view was found. That way, whatever handles a failure after the nested checks, probably a "missing required view" error built from `id`, gets the right view. The file-size step breaks this pattern. It sets `id` to `R.id.tvfileSize` and finds the view, then sets `id` to `R.id.ivWarning` and finds that too, and only then checks both for null. If `tvfileSize` is missing but `ivWarning` is present, `id` still holds `ivWarning`, so the wrong view gets blamed.

I'll make this step match the others. First check `fileSize` on its own. Only inside that check do I set `id` to `ivWarning`, look it up, and test it before building the binding. The constructor call and its argument order stay the same, and the success path does not change. A test should inflate the layout without `tvfileSize` and check that the error names `tvfileSize`. It should also inflate the layout without `ivWarning` and check that the error names `ivWarning`.